The download-list screen has two behaviours with no test coverage. One is the usage guide opened from its help entry. The other is the gift box that appears during the free-space check: it shows a tooltip, and tapping it plays a rewarded ad. Either could break unnoticed. I want tests that pin both down. The guide should show its two pages, starting with the first step, and should close when the user taps its confirm button. The gift-box tooltip should be counted once for the day, and watching the rewarded ad should grant one gem.

The existing download-list tests start the screen and check the listed downloads and the summary text, such as the "2 total" prefix. They never touch the usage-guide entry (tvUsage) or the gift box (lottieGiftBox), so both paths go unexercised. I want them tested through the real views rather than the view model. That matches how neighbouring tests are moving, for example the sort and filter test now picks options from the toolbar sheets.

For the guide, I'll click tvUsage and take the latest dialog from ShadowDialog as an AlertDialog. Then I'll find its pages RecyclerView (listView) and wait until the adapter reports two items. Pages bind on a later frame, so I'll measure and lay the RecyclerView out at a fixed size inside the await loop, with 480 by 800 being enough. The condition is that the shown texts include usage_screen_message_1. I'm assuming the project's shownTexts helper is usable from this test. Finally I'll click the positive button, idle the harness, and assert the dialog is no longer showing. Asserting the first message plus the dismissal seems a reasonable contract without overfitting the page layout.

For the gift box, the ads graph needs initializing with the test ad config (app.mirevel.adConfig()) before start. Otherwise the rewarded ad probably never loads. The free-space poll is asynchronous, so I'll await the preference reward_ads_tooltip_count reaching 1 rather than asserting it right away. After that I'll check that the gift box is shown, click it, and await getReward().gems becoming 1. Awaiting exact values, not "at least", still misses a second tooltip count or a double reward that arrives after the awaited value is reached. I need the ShadowDialog import. Any fake-ad plumbing behind adConfig still needs a look to confirm it grants the reward without user interaction.